The reader's menu needs a new "cloud shelf" entry laid out as a linear row, with a name label, a "new" badge, a right-hand indicator and a divider, and using the cloud-shelf icon. Today the shared resource-ID holder cannot reach those layouts, view IDs, the icon or the menu label. So code that uses that holder cannot build the new menu row.

The ResourceIds class mirrors selected R entries as public static final ints. It groups them in nested classes for layout, id, style, drawable and color. Code that builds reader UI probably goes through this holder rather than referencing R directly. It has no string group at all, and it exposes none of the layouts, view IDs or drawable that the cloud-shelf menu row needs. So I need to expose linear_menuitem and linear_readermenu under layout. Under id I need divider_line, linear_menu_name, linear_menu_new and linear_menu_right. The profile_cloudshelf_icon drawable goes in the first drawable group, next to the hot-word selectors.

For the label I add a new nested string class holding text_menu_cloud. That keeps to the existing pattern instead of having callers reach into R.string directly. The matching XML layouts, the drawable asset and the string resource still need a look to confirm they exist under exactly these names, or the R references won't compile. The menu code that inflates the row and binds these IDs also has to change. There is no runtime logic here. The useful check is a compile, plus inflating linear_readermenu and finding each of the four view IDs in it.